The list view-models bind their row layouts with a hard-coded binding variable id of 17 instead of the data-binding id for the row's item variable. That number depends on how the generated binding ids happen to be numbered. Adding or renaming any binding variable could quietly make the rows bind the wrong thing. Rows should bind through the named item variable. Obscure or redundant local names in the parsing callbacks should also be tidied.

In AbnormalOperationVModel, `singleItemView` is built with `R.layout.item_abnormal_operation_layout` and the literal 17. `SingleItemView` probably uses that number as the binding variable id when it sets each `BusinessAbnormalOperationModel` on its row binding. Ids are assigned in generated code, so 17 is only right for as long as it happens to match `item`. A new variable anywhere in the layouts could shift it, and the rows would then bind nothing or the wrong thing, likely without any compile error. I will import `com.veltedex.BR` and pass `BR.item`. Then the compiler keeps the reference correct. I still need to check that the row layout really declares a variable named `item`, because otherwise `BR.item` binds nothing there.

The same literal sits on both item views in AIMatchVModel, so those change as well. That file and the others also get clearer local names. In `onSuccess`, the temporary `listModels` only exists to be assigned to `models`, so I will assign the parsed list directly. The behaviour is the same, including when the parse returns null. A test should show that rows populate with their fields after a successful response.